The sync service test for recovery covers rich notes and to-dos, but only text notes. It never checks that a note's attachment file comes back. A note with a picture could be backed up, the account signed out, and the recovery could restore the note row while the picture file stays missing on disk. The test would still pass. Extend the recovery scenario so that one of the earlier-backed-up notes carries a picture with real bytes on disk. After the local file is gone, a recovery should bring those exact bytes back.

Today the recovery test binds "alice" and inserts two rich notes plus a to-do. The first recovery sends them up, since the cloud is empty. The account then signs out and the test waits until the rich note DAO and the to-do repository are empty. A second recovery is expected to return 2 and restore the texts and the to-do, and a further recovery must not duplicate anything. The helper that inserts a rich note always passes null attachments to RichNoteWithAttachments, so no note in this scenario ever has a file behind it. Attachment handling during backup and recovery is therefore untested here.

I want the first note to carry a picture. The simplest path is to let the insert helper take varargs Attachment values and return the RichNote. For each attachment it sets the richNoteId to the note's local id, then passes the list instead of null. Existing callers with one argument keep working. I'm not choosing a separate helper or a hand-built attachment row, because going through RichNoteRepository.insert is how real notes get their attachments, and the DAO will hand the persisted row back. After inserting, I read the attachment back through richNoteDao().getAttachments(first.getLocalId()). That way I use whatever id and type the defaults produced, not guesses.

To place bytes where the app expects them, I resolve the path with AttachmentKt.absolutePath(picture, mApp, filesDir). I avoid building the path myself, since the layout is the code's own business. The parent directories probably don't exist in the Robolectric sandbox, so I create them before writing four known bytes. I'm assuming a default-constructed Attachment is enough for the repository and the sync layer to treat it as a picture. That is probably true given the defaults, but if the sync code filters on type it still needs a look.

The key edge is proving that the file comes back from the backup and is not simply still lying around. So I delete the file just before the recovery that follows sign-out. The sign-out may or may not clear files on its own, and deleting it explicitly removes that doubt. I then compare the file's contents to the original array with assertArrayEquals. Comparing the whole array, not just existence or length, catches empty or truncated restores. The note count of 2 stays the same, because the attachment belongs to a note rather than adding one.

No production code changes with this. The new imports are Attachment, AttachmentKt, File, Files, Arrays and assertArrayEquals. The test should pin down that recovery restores attachment content byte for byte alongside the note texts and to-do. The following recovery should still add nothing twice.